The field and style element classes, PageNumberField among them, still call the older member names on XmlReader and UriMappingWriter. That covers node reading, attribute iteration, element start and text output. They need to use the reader and writer method names the project now standardises on. Otherwise these classes drift from the rest of the codebase, and may fail to build or behave inconsistently when parsing and writing elements.

Today PageNumberField advances with readNextNode and stops re-examining the pending node via isEndElement. It walks attributes with moveNextAttribute, getAttributeName and getAttributeLocalName. It opens its element with strictMode and emits content with writeText. The reader side maps cleanly onto read, moveToNextAttribute, getName and getLocalName, with getValue unchanged. On the writer side, strictMode is an unclear name for what is really the element start, so writeStartElement is the fit, and writeString replaces writeText. I'm doing a straight rename rather than adding adapter methods on the reader or writer, so there's one vocabulary. The same edits apply to DateField2, TimeField3, NumberFormatStyle, FixedField2, PlaceholderField and the other ElementBase3 subclasses.

The one substantive spot is the loop guard. The current test is isEndElement, and the comment above it says a second read is avoided unless the node is an end tag. The new guard tests isEof, which is not the same condition, so I should check whether that comment still holds and whether an end tag is now handled correctly.

A round-trip test should parse an element with attributes (including xmlns), a skipped child and trailing text. It should then rewrite it and confirm the attributes and text survive.